Creating a new CMS event crashes when there are no sponsor links. The sponsor spinner then has no selected row, and reading the sponsor details fails. Saving an event should not depend on a sponsor existing. With an empty sponsor list, the event should save with no sponsor: id "0", an empty name and an empty link.

In CMS_NEW the save handler gets the row view with spinText_Sponer.getSelectedView(). It calls findViewById on that view for txt_id, txt_name and txt_link and copies their text into str_SponerId, str_SponerName and str_SponerLink. The existing comment already says getSelectedView returns null when there are no sponsor links. In that case the first findViewById throws, and the event is never saved. The cause is the missing null check, not the lookups themselves. I could block the save in validation instead, as PlayerOfMatchActivity does for its player spinner. But a sponsor is optional for an event, so refusing to save would be wrong. I want a defined "no sponsor" value. "0" for the id and empty strings for name and link look right, and CMSUPDATE uses the same defaults, so create and update stay consistent.

When a row is selected, the lookups and values stay exactly as they are now. Only the null case branches, and the insertDataCMS call and its argument order stay the same. A test should open the new-event form with an empty sponsor list and save. It should check that this does not crash and that the sponsor id stored is "0" with an empty name and link. It should also check that a chosen sponsor's id, name and link still come through unchanged. How the rest of the app reads sponsor id "0" probably still needs a look.